On the member balance screen, tapping the balance or outstanding sort buttons can crash the app when the list adapter has not been created yet. An early tap, before data loads, should not crash. When an adapter exists, sorting should still refresh the list and scroll it to the top.

Both sort click handlers sort `members` in place with the ascending or descending comparator. They then call `adapter.refresh()`, then `recyclerView.scrollToPosition(0)`, then bump the sort counter. Nothing checks `adapter` first. It is probably assigned only after the member data arrives, so a tap before then throws a NullPointerException. The smallest fix is to guard the `refresh()` call with a null check in both handlers and leave the rest of each handler as it is. Sorting an empty or partly filled list is harmless. The counter still advances, so the next tap goes in the other direction.

I could instead disable the buttons until the adapter exists. That spreads state across more of the activity than a local guard does. I still need to check that `recyclerView` is never null at this point, and whether the adapter picks up the sorted `members` when it is created later.

A test should tap each sort button before the adapter is set and confirm there is no crash. It should also confirm that with an adapter present, a tap still refreshes the list and the next tap reverses the order.